The TV guide screen code still imports its composable helpers from old homes: `saveable.SaveableKt`, `snapshots.SnapshotStateKt`, `resources.ResourceColorsKt` and `flowstate.FlowStateKt`. The rest of the project no longer provides them there, so this file fails to build and the TV guide cannot be used. Please point the file at the classes that now provide these helpers:

- saved-state remembering
- snapshot state
- colour resource lookup
- lifecycle-aware flow collection

The screen must still render, scroll and react to view-model state exactly as it does now. This should be a pure wiring fix with no change in behaviour.

Right now `TvGuideScreenKt` pulls four helper groups from packages that no longer provide them. `SaveableKt.rememberSaveable` restores the `TvGuideLayoutManager.ScrollOffset` and the `MutableState` kept by the grid composable. `FlowStateKt.collectAsStateWithLifecycle` turns `calendarViewModel.adState`, `dateRangeState` and `modelState` into compose state. `ResourceColorsKt.colorResource` resolves the current-time, day, grid and background colours. `snapshots.SnapshotStateKt` is imported too. None of the logic around these calls is wrong. The file simply points at names that have moved, so it no longer compiles.

The fix is to repoint each reference and leave every argument alone:

- Colour lookup now lives on `resources.ColorResources`.
- Flow collection now lives on `flows.FlowStates`.
- Snapshot state comes from `androidx.compose.runtime.SnapshotStateKt`.
- The saveable helper is reached as `t` on `D0.e_2`.

The `e_2.t` name is unclear, and I want to confirm it really has the same signature as `rememberSaveable`: an inputs array, a saver (nullable), an init function, the composer, and an int flag. Its result also has to cast cleanly to `ScrollOffset` and to `MutableState`.

One alternative is to restore shim classes under the old names that forward to the new ones. I don't want that. It leaves two routes to the same behaviour and hides the real dependency. Changing the call sites is small and makes this file match where the helpers actually live.

I'm keeping all the arguments the same on purpose:

- The saveable calls still pass `inputs`, `saver` or `null`, `init`, `$composer2`, and the flags `4` and `6`.
- The colour calls keep their resource ids: 2131099947 for current time, and 2131099680 for the day, grid and background colours. The day and grid backgrounds must still share one colour.
- The flow calls still hand in the same view-model fields. The results are still read as `State` for `adState` and as `MutableState` for the other two.

Since `adItem` and `model` can be null until data arrives, the new flow helper has to keep the same initial-value semantics. Otherwise the null checks further down would see something different. That needs a look in `FlowStates`.

The snapshot import only changes package. The usages of `SnapshotStateKt` in this file probably stay as they are. I should still check that every member used here exists on the compose runtime class with the same signature. Other files may still import the old locations too. That is outside this file, but I should search the project so the build doesn't break somewhere else.

For testing, I want a compose UI test of the TV guide screen. It should:

- render with a fake `calendarViewModel` emitting loading and then loaded `Resource` values, and show that the screen copes with null `adItem` and `model`;
- check that the scroll offset survives a state save and restore, which exercises the saveable path with its custom saver;
- check that the grid's saved state is restored after recreation;
- confirm the day and grid backgrounds use the same colour.

If a full UI test is too heavy, at minimum the module must compile and the existing screen tests must pass unchanged.